The loop that fills the line-point array from the dot buffers in the browse-wave view uses a long, misleading counter name, iPileTopOffSetDotCnt. It makes the index arithmetic hard to read and check. I want the loop to read plainly, with drawing behaviour left exactly as it is.

The loop turns the dot buffers fDotBufX and fDotBufY into segment endpoints in fXPoint. For each index from 1 up to, but not including, iValidDotCnt, it writes the X value into slots i*4-2 and i*4. It writes the Y value into slots i*4-1 and i*4+1. Each point therefore ends one segment and starts the next. Slots 0 and 1 are set before the loop, and the last pair is patched after it. The counter is named iPileTopOffSetDotCnt, which suggests an offset or a count rather than a plain index. Repeated two or three times per line, that name buries the *4±k arithmetic that actually matters.

I'm renaming it to i and nothing else. The bounds, the starting value of 1, the casts and the assignment order stay identical, and so does the code before and after the loop. The name is local to the loop, so nothing else needs to change. A test, if any, should confirm that fXPoint comes out the same for a small iValidDotCnt, including 1, where the loop body never runs.